The helper that gives how many cups one pitcher yields is misnamed. It is called as if it converted a price into demand, but its argument is the recipe's ice amount (costs[1]), and the result is cups per pitcher, which the recipe screen shows as "Becher/Krug". The misleading name makes the cost and sales code hard to follow. It should be renamed to match what it computes, with unchanged behaviour.

ServiceController.priceToDemand takes costs[1], the recipe's ice value, and returns a base of 10 + (10 * ice) / 10 plus an integer-division correction term. Its comment already gives the examples: ice 0 yields 10, ice 5 yields 20, and 10 must never be passed because it divides by zero. Callers use the result as the pitcher's cup count. startDay and advancePrice load it into pendingSales when a new pitcher is mixed, GameModel.costPerCup divides the pitcher's ingredient cost by it, and the menu prints it under "Becher/Krug". Nothing in it involves price or demand. The name and parameter are simply wrong. I am renaming it to cupsPerPitcher, renaming the parameter to ice, and rewording the comment to match, while leaving the arithmetic exactly as it is.

I could add a new method and keep the old one as an alias, but that would keep the misleading name alive, so I am updating every caller instead: StandTest, GameModel, and LemonadeMenuScreen. The existing test's comparison of pendingSales against the helper's result stays as it is and still holds. A useful test would pin the two documented values, ice 0 yielding 10 and ice 5 yielding 20.